The 3D view tests are flaky because they guess how long Java 3D needs to draw. Picking features sleeps for a fixed time before reading the canvas, and after a drag the tests wait for the view transform to change and then sleep again. On a slow or busy machine these waits can be too short, so a pick misses features or a view is read mid-update. On a fast machine they waste time. The tests should wait until Java 3D has actually finished drawing the last change. The view-control tests should then run reliably at whatever speed the machine runs.

Today `grid()` sleeps 500 ms and then builds a `PickCanvas` on the EDT. The comment there says picks go through the view of the last frame drawn, so the sleep is a guess that a frame has been drawn by then. In the view-control test, `viewAfter(before)` polls until `view()` differs from the earlier transform and then sleeps another 500 ms. Both are timing guesses. The `viewAfter` approach also has a gap: it only works if the drag changes the view, and it says nothing about whether that change has been rendered.

A better signal is the renderer itself. `View` exposes `getFrameNumber()` and `getLastFrameDuration()`. I can treat the scene as settled when the frame number stays the same across a pause longer than a frame. I'll write `drawn()` as a `waitFor` loop that reads the frame number, sleeps 300 ms plus twice the last frame duration, and succeeds only if no new frame appeared. The fixed part covers the short delay before a behaviour reacts to mouse events. The duration term grows with slow rendering. Because it runs inside `waitFor`, continuous redraws just make it retry, presumably up to whatever bound `waitFor` has, which I still need to check.

`grid()` calls `drawn()` in place of its sleep. The drag helper also ends with `drawn()` after its release and `flush()`. That makes `viewAfter` redundant, so the drag assertions read `view()` directly and I delete the helper. Since `drag` now waits for rendering on its own, any other callers get the same settling for free.

There is one more race in setup. The track names are read right after the frame is built, but the features may not have reached the scene graph yet. I'll add a `waitFor` in setup that keeps calling `grid()` until its keys include both the gene `ENSG00000100101` and the exon `ENSE00000104008` on `chr1`. Every pick-based test then starts from a populated scene. The existing assertions stay as they are: left drag changes the rotation, middle drag moves along the sight line by 1, right drag moves along it by 0. They now run against fully drawn views.